The helper methods in CreateTaskUtils that save and remove task entries have names and parameters that mislead readers. The method that deletes an entry is called setCompleteTask, yet it removes the row from the database; it does not mark the task as done. The update method is called setModifyTaskTask, with a stray "Task" repeated. The boolean is called isLookResult while callers pass a task result. The loader setTask takes its argument as "id", but it filters by task type. Callers in PicActivity need names that say what the methods actually do.

At present setCompleteTask builds a WordpadEntity from the given values and passes it to entityDao().deleteTask on a new thread, then calls result() on that thread. Nothing in it has to do with completion. In PicActivity, "complete" actually goes through setModifyTaskTask with the flag forced to true. So one method name says "complete" while the method deletes, and the real complete path runs through the update helper. The parameter isLookResult ends up as the entity's result flag, and PicActivity passes its taskResult there. setTask passes its int straight to getTasksByType, so calling it "id" invites passing an entity id by mistake.

I'll rename these to match what they do: setDeleteTask, setModifyTask, a taskResult parameter, and a type parameter. The alternative is to keep the old names and add comments, but the existing Javadoc already has to explain that the "complete" method deletes, and that is the confusion I want gone. Behaviour stays identical. Each method keeps the same thread, the same DAO call, the same constructor argument order and the same callback. setTask still reports error("0") for null or empty data and keeps its try/catch, which only covers starting the thread.

Renaming the public static methods breaks every caller. PicActivity's delete button and both setTaskAdd branches have to move to the new names, and the comment there that mentions setModifyTaskTask has to change too. Other callers of setTask or the old names probably exist and still need a search. A test should check that setDeleteTask removes the row, that setModifyTask updates the row with the result flag as passed, and that setTask filters by type.